The callback dispatcher looks up dialog messages, a toolbar colour and view tags through raw numeric resource IDs such as 2132019652, 2131099815 and 2131363154. Those numbers say nothing about what they point to. They break silently whenever resources are renumbered, and they make the alert and document-click logic hard to review. The class should refer to every string, colour, layout and view ID by its symbolic resource name, in line with the neighbouring view models and fragments that are being cleaned up the same way. Dialog text, toolbar appearance and click routing should stay exactly as they are today.

Right now the dispatcher builds its alert message, str2, with activity.getString calls that take literal integers. One format, 2132019652, is shared by three branches. It takes the interaction type from the EXTRA_SERVICE_REQUEST_OBJECT parcelable, or the EXTRA_CASE_TYPE string extra, or a nested getString call, followed by firstName. The fallback branch uses a separate one-argument format. The code appears twice: once around CloseActivityAction(activity, 0) and once around CloseActivityAction(activity, 1). The two copies differ only in the fallback format (2132019083 versus 2132019084) and in the nested inner string (2132019393 versus 2132018586). The toolbar in case 17 passes 2131099815 as a colour. onItemClick reads a document ID from tag 2131558665, reads an Integer from tag 2131363154, and compares it against 2131361999, 2131362749 and 2131363154.

The problem is not behaviour but meaning. Nothing in these numbers shows which string or ID is intended, and they are tied to one particular generation of the R class. If resources shift, these calls pick up the wrong text or the wrong tag and nothing fails loudly. The other classes in this sweep, VaccinationsViewModel, AppointmentApprovalFragment and DispatchingCallback, are swapping literals for R.string, R.color and R.drawable references, so this class should follow.

My plan is a straight symbolic substitution and nothing more. The shared format becomes R.string.refund_activity_step_consumer_text. The nested strings become R.string.callback_dispatcher_text_3 in the first block and R.string.callback_dispatcher_text in the second. The fallback formats become R.string.callback_dispatcher_text_2 and R.string.callback_dispatcher_title_format. The toolbar colour becomes R.color.prite_rix_color. For the tags, the document ID key becomes R.layout.item_doc_loader. The tag key and the value compared against it become R.id.callback_dispatcher_tag, and the other two comparison values become R.id.callback_dispatcher_if and R.id.callback_dispatcher_if_2.

It is odd that a layout ID is used as a tag key, and equally odd that the tag key also serves as one of the compared values. I keep both exactly as they are. Mapping each number to the resource it resolves to preserves the equality checks. "Tidying" either one would change which branch fires on click. I also considered merging the two nearly identical alert blocks while I am here, but that is a refactor with its own risk. This change should stay purely mechanical.

Each name has to resolve to the same value the literal had, so I need to confirm these entries exist in the resources with matching types. In particular the four string IDs carrying the callback_dispatcher prefix, and the R.id entries for the tag and comparisons, are new names that the resource files must define. The R class must also be imported from the app package, as the other files do with com.renletix.obnetec.R.

Edge cases stay as they are. A missing parcelable still throws NullPointerException on getInteractionType2, and a non-Integer tag still throws ClassCastException, as the existing comments warn. A test should pin the resolved text for each branch of both alert blocks, the colour passed to ToolbarEntity, and the onItemClick routing, in particular that a view tagged with R.id.callback_dispatcher_tag calls documentListener.onOpenDocument with the document ID.